The loan jobs test suite has no coverage for the online (new digital) loan's status tab. Today nothing checks that opening the online loan screen and switching to its status tab lists the customer's applications, or that pressing the button on an approved application goes on to the page where the loan is taken. We want a test for this job. It should confirm that the list shows both the approved salary loan and the POS loan still in progress. It should also check that the approved entry opens the take-loan page with that application's data, including its eligible amount. This flow moves money, so a silent break in it would be costly.

The existing tests in LoanJobsTest cover the digital loan, the POS loan, loan graphs and payment. The last of them waits for a list adapter to fill and asserts on the first item's ID_ARR. Nothing exercises NewDigitalLoanActivity. Its status fragment, NewDigitalLoanStatusFragment, sits behind the second tab and probably loads its list asynchronously, the same way the POS status page does. I want a job-level test that goes through the same path a user takes.

I'll launch NewDigitalLoanActivity, select tab index 1 on R.id.tab_layout, and get the fragment with the shown helper. Then I'll wait until listAdapter reports items. The test data should give two applications: the approved salary loan and the in-progress POS loan. So I'll assert a count of exactly 2. I shouldn't assume the order. I'll search the items for ID_ARR "8001" to find the approved one rather than hard-coding a position.

Clicking the button is the awkward part. The RecyclerView under the fragment's binding (binding.recyclerView, which the status page binding exposes through its recycler_view id) may not have laid out any children yet. If so, findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at 1080 by 1920 so the holders exist. Then I'll click R.id.loan_approved on the approved holder's itemView. I could call the adapter's click callback directly instead, but going through the real view checks that the button is wired up.

After the click, nextStarted should give the intent the activity launched. The test should pin down two things. The target is NewDigitalLoanGetLoanActivity. The PASS_DATA extra deserializes to a NewDigitalLoanStatusResponse.Data whose ELIGIBLE_AMT_ARR is "MNT|2500000". That shows the right application's data is passed along, not just that some screen opened. The new imports for these four classes have to go in beside the existing loan imports. If "8001" is missing, approved stays at -1 and the lookup fails loudly, which is acceptable for a test.